Several classes report an uninitialized lateinit-style field, such as a missing viewModel, through an unclear helper, g06.A0. That hides the intent and makes the failure hard to recognize. The codebase wants that reporting done through the standard Kotlin runtime call, so readers immediately see what throws and why.

In ClickActionListener3, when the mode is not 0, the click creates an AlertDialog.Builder. It then checks fragment.viewModel, and if it is null it calls g06.A0("viewModel") followed by throw null. The helper's name says nothing about what it does. From the surrounding comment, it probably throws for a property that has not been initialized. The same null-check-then-throw pattern appears for binding, coroutineScope and other fields in many classes. I want every site to use the same call, so I'm replacing it with Intrinsics.throwUninitializedPropertyAccessException, which names the failure directly.

I'm leaving the throw null after it in place. It keeps the Java compiler's flow analysis satisfied, and it still raises if the call ever returned. The field-name string stays "viewModel", so the exception message keeps naming the same property. I need to add the kotlin.jvm.internal.Intrinsics import. Once all sites are converted, I still need to check whether g06.A0 has any remaining callers.

A test should confirm two things. A non-zero mode with a null viewModel should throw UninitializedPropertyAccessException whose message mentions viewModel. Mode 0 should still only toggle the terms checkbox.